The change-tracking records were reshaped: `Change` and the event records that point at it now use different field names. A `Change` also carries an explicit sync time and facility. Creating a stock take still builds its records the old way, so the stock-take flow no longer fits the models.

Stock-take creation should produce its records in the new shape:

- one unsynced change for the stock take itself,
- one change per added or removed expiry date,
- each event pointing at its change,
- no sync time and no facility yet.

This keeps stock takes syncing like every other kind of change.

Today `CreateStockTakeUseCase` builds each `Change` with `eventId`, `createdAt` and `status`. `StockTakeCreateEvent` and `ExpiryDateEvent` point back through `changeEventId = change.eventId`. The `Change` model and the event classes have been renamed around it. A change is now keyed by `id`, its time is `clientTimestamp`, and its state is `syncStatus`. Events refer to it through `changeId`. The model also wants `syncedAt` and `facilityId` passed explicitly. As written, this use case no longer matches those constructors. It has to produce the same set of records under the new names.

The same reshaping touches `UpdateProductUseCase` and `DeleteProductUseCase`. I want this file to follow the pattern those now use: `syncStatus = UNSYNCED`, `clientTimestamp` set to the shared timestamp, and `syncedAt` and `facilityId` both null. I could fill `facilityId` from the device's current facility instead. The update path already passes that to the barcode processing, so it is within reach. But the other `Change` constructions leave `facilityId` null. Diverging here would make stock-take changes the odd one out. Whatever sets facility later probably expects null at creation, though that still needs a look. `syncedAt` is null simply because nothing is synced at creation time.

The expiry-date diff helpers on the stored product have had their parameter renamed from `originalProduct` to `newProduct`. The old name read backwards at this call site. The receiver is `productInDatabase`, which is the original. The argument is `productWithExpiryDates`, built from the stock take, which is the new state. So passing it as `newProduct` reads correctly, and the semantics of created versus deleted dates are unchanged.

The behaviour I must keep:

- The stock-take change is always first in the list, ahead of any expiry changes.
- Each created date gets a `CREATE_EXPIRY_DATE` change and each deleted date a `DELETE_EXPIRY_DATE` change, each with its own event.
- Deleted dates are copied with `deletedAt = changeTimestamp` before their events are built.
- If both lists are empty, only the stock-take change is produced.
- All changes share one `changeTimestamp` and the template's `deviceId`.

Elsewhere, the persistence and mapping code for `Change` and the events probably has to move to the new names too. That belongs to the wider model change rather than this file.

A test should pin down these points:

- The number of changes is one plus the created and deleted counts.
- The first change is `CREATE_STOCK_TAKE`.
- Every event's `changeId` equals the `id` of a change of the matching type.
- Every change is `UNSYNCED`, with null `syncedAt` and `facilityId`, and `clientTimestamp` equal to the shared timestamp.
- Deleted expiry dates carry that same `deletedAt`.
With no expiry differences, only the stock-take change is produced.